Two test classes each carry their own copy of the steps that tap a topic on the launcher's topic list and open the resulting audio list screen. The duplication should go, so that both classes open a topic the same way and a change in navigation needs fixing in only one place.

Today SettingsActivityTest has a private openGreetings helper. It casts lvTopics to a ListView, performs an item click at position 0 through the shadow, and returns the started AudioListActivity via Screens.next. AudioListActivityTest has its own openTopic(position), which launches MainActivity and repeats the same click-then-next sequence. The Screens test helper class already centralises launching and following started activities, so it is the natural home for this shared step.

I'll add a static openTopic(MainActivity, int) to Screens that returns the ActivityController rather than the activity. AudioListActivityTest needs the controller, probably for lifecycle control, while SettingsActivityTest can just call get(). Taking the MainActivity as a parameter keeps it usable for relaunched instances, such as after a language change. Both tests drop their local ListView imports and copies, and Screens gains the ListView and R imports. The existing tests keep covering this behaviour unchanged.